The scroll-to-load-more debug trace in the weekly/monthly hot list fragment calls a logging method that the app's logger no longer provides. The project should build and keep writing this trace at debug level, matching how the other screens now log.

In the hot list's onScrolled handler, when the last visible item is near the end (no more than 10 from the adapter's item count), hasMore and loading are both true, and dy is positive, the code writes a trace of lastVisibleItem and the total count via Logger.debug. Then it clears hasMore so repeated scroll callbacks do not fire a second request. The logger in app.common.log exposes d, info, error and log, not debug, so this call no longer resolves. The other screens are being moved to Logger.d and Logger.log in the same way.

I'll switch only the method name to Logger.d and keep the tag and message text as they are. Logger.d(tag, msg) writes through Log.d, so the line stays at debug level. That makes d the natural replacement, since log writes at verbose level. The message is a concatenation, so it is never null, although d also wraps it in String.valueOf. The load-more logic around the call stays the same, including the early hasMore=false. Two things still need a look: this file's import should point to the app.common.log Logger, and the old debug method may have been silenced in release builds. The main check is that the file compiles. Beyond that, paging should be spot-checked to confirm the trace still appears once per load-more.